The Robolectric tests across the app's modules each roll their own way to log a user in (building a UserInfoModel and writing it through the ORM helper) and their own loops that call settle() repeatedly until the first request of a JVM comes back. This is duplicated and easy to get wrong. Each test should simply state the user and the condition it waits for, and the shared test host should handle these reliably.

ShakeActivityTest's start method builds a UserInfoModel from a JSONObject with UserGUID and UserName, and writes it through OpenHelperManager and DataBaseHelper. It then calls host.settle() up to 40 times until "我的积分：" shows up, because settle() gives up after a quiet spell, and a JVM's first request can take longer than that. TrafficNewActivityTest has its own login helper and loops of the same shape. StartPageActivityTest has a db() helper. ActivityLoginTest has an until with a cap of 80. The cause lies in settle(). It treats a request still running on an IntentService worker or on the app's own thread as quiet time.

I plan to put the fix in AppHost. settle() will keep resetting its quiet clock while such a thread is RUNNABLE or BLOCKED. until(BooleanSupplier) will settle until the condition holds, and it fails with an AssertionError after 20 s instead of quietly returning after a fixed number of tries. login and db() become static helpers on AppHost. In this file I then replace the login code with AppHost.login(guid, "13807350000") and the loop with host.until on the score label, and I drop the imports that are no longer used. A test should show that the activity still reaches the label within the deadline.